The crop flow in this activity builds simple strings in roundabout ways: the crop output filename goes through a StringBuilder, and the result URI string takes a throwaway variable before going into the intent. This makes small code harder to read. Please simplify it without changing behaviour.

In startCropActivity, a StringBuilder appends "crop" and ".jpg" and converts the result to a string. That only produces the constant name "crop.jpg", which becomes a File in cacheDir and then the UCrop destination URI. The comment already says every crop overwrites that same file, so a literal states the intent directly. On the result side, resultUri is interpolated into a local str and then passed to putExtra under "path". The local adds nothing, so I can interpolate inline. Both rewrites give the same strings, so EditActivity still gets the URI as a string under "path" and still has to parse it back.

I'm keeping the string template and not switching to toString(), so any null handling stays exactly as it is. No other code needs to change. A quick check that cropping still writes to cacheDir/crop.jpg and opens EditActivity with the same "path" extra covers it.